The bulk helpers on PeopleRow do the opposite of their names: the static saveAll deletes the rows and deleteAll saves them. ReadReceiptRow and MailingListRow have the same mix-up. Anyone reading or calling these methods is misled, so the names should match what each method does.

Right now PeopleRow.saveAll(List<PeopleRow>) passes the rows to ActiveRecordHelper.deleteAll, and PeopleRow.deleteAll(List<PeopleRow>) passes them to ActiveRecordHelper.saveAll. I could swap the method bodies or swap the names. Swapping the bodies would quietly change what every existing caller does at runtime. Swapping the names keeps each call site doing exactly what it does today and only makes the name honest, so I am swapping the names. ReadReceiptRow and MailingListRow get the same fix so the three row classes stay consistent.

Because the names trade places, every caller has to switch to the other name. In PeopleCache, the call on peopleRowsToSave becomes deleteAll, and the call after removeAll becomes saveAll. Both keep their current effect. The new deleteAll(peopleRowsToSave) reads oddly, so that call site needs its own separate look. Callers of the ReadReceiptRow and MailingListRow helpers probably need the same swap, and I still need to search the project for them. A test should check that saveAll persists rows and deleteAll removes them, for each class.